In the barrel list, rows sometimes show stale information when scrolling. When a row's status is empty, null, or an unexpected value, the state badge keeps the text and background from whatever item that recycled view showed before. Dates for statuses other than "1", "0" and "-1" have the same problem, and so does the total-money line when the price is empty. Separately, a row whose bucket amount is empty while its price is present crashes instead of showing a total. Each row should reflect only its own data, and an empty amount should count as zero.

The adapter binds each BarrelListBean into a recycled view holder. The status block sets tv_state's text and background only when status is non-empty and equals "1" or "0". The date block sets tv_date only for "1", "0" and "-1". The total block sets tv_total_money only when getBucket_price() is non-empty. Every path that skips a set leaves the previous row's values in place. With view recycling, that means one item's badge, date or total can show up on another item. The comments say this outright ("leaves tv_state as it was", "leave tv_date untouched"), but that is the cause of the bug, not intended behaviour.

The fix is to give every field an explicit value on every path. For tv_state I add an else to the inner status chain and an else to the outer isEmpty check. Both branches set the text to "" and the background to null, so no leftover drawable remains. For tv_date, a final else sets "". For tv_total_money, an else on the price check sets "". I could restructure the status check into a switch, or reset all fields at the top of the bind. Local else branches keep the existing shape and leave each field's logic in one place, so I prefer them. I also update the comments to describe the new clearing behaviour.

The total computation calls Float.parseFloat on getBucket_amount() without checking it. An empty string there throws NumberFormatException. Treating an empty amount as "0" gives a zero total, which matches what a missing amount should mean and avoids the crash. A non-numeric amount or price can still throw; I leave that as is, because it is outside what this task addresses.

Tests should bind a row with status "1" and then rebind the same holder with status null, "", and "2". Each time they should assert that tv_state text is empty, its background is null, and tv_date is empty. They should also rebind with an empty price and check that tv_total_money is cleared. Finally, binding with an empty amount and price "20.5" should show a zero total rather than crash, and amount "3" with price "20.5" should still produce 61.5.